Several names in the image/atlas drawing code say the opposite of what the code does, which makes it easy to misread and break. The "opaque" flag on texture images and the "mutable" flag on fragments are actually true when the image has transparent pixels. The method that registers a new image is named like a lookup, and the method that draws a fragment at a position is named as if it sets a colour. The names should match the real behaviour, and nothing should render differently.

TextureImage stores `opaque` from `hasTransparency(image)`, and a comment already admits the check returns true when any pixel is transparent. AtlasManager then picks Image2D format 100 when `isOpaque()` is true, so format 100 really means "has alpha". The value is copied into `Fragment.mutable`, and MeshRenderer uses `mutable` to pick alpha-test or blend compositing. `indexOf(Object)` builds a TextureImage, fills a fragment and returns its id, so it adds rather than finds. `setFragmentColor(fragmentIndex, x, y)` draws at a position, yet DrawBuffer declares it as `(index, color, mode)`, and Screen.setImageParam forwards to it.

I am renaming to say what the code does, not inverting the booleans. Flipping `opaque` to mean "no transparency" would force me to swap every `? 100 : 99` and the alpha-test branch, and any missed spot would silently change rendering. Renaming the field, accessor, Fragment field and the copies in AtlasManager, Renderer's temp sprite and MeshRenderer keeps every truth value as it is. Using `drawFragment(int, int, int)` overloads the existing `drawFragment(int, AffineMatrix)`, and the different parameter types keep the two apart. DrawBuffer's abstract signatures and Screen's calls must change along with this class. Other subclasses or callers of the old names probably exist and still need a look.

Tests should confirm that a transparent image still gets format 100 and an opaque one 99. The alpha-test path should still fire for transparent images. `createImage` should return the same ids as before, and `setImageParam` should draw at the same place. That includes the `fragmentIndex >= 266` absolute-mode branch.